Exporting consultation results to text fails when the table has a cell that was never set. Such cells are null, and the export breaks on them. Cells that were never filled should come out as empty text, so the export finishes and gives a usable file.

Right now exportarTXT passes every cell through kenduFormatua. That method calls testua.replaceAll straight away, so a null cell throws a NullPointerException. The Javadoc on both methods states this as a precondition: none may be null, and the text must be non-null. With the filters and the subcorpus entry in FrmConsultas changing, the results table probably can end up with cells that were never set, so the export has to cope with them. I think the fix belongs in kenduFormatua and not at each call site in exportarTXT. Returning "" for null there covers every caller, and the rest of the stripping logic can keep treating its input as non-null.

Both Javadoc comments need updating to say that a cell never set is written empty. For tests, I want to pin down that a null cell gives "" in the TXT output while the neighbouring tab separators stay in place. I also want to check that formatted cells are still stripped as before. That means the "<br>" removal, dropping the 'oculto' span and unwrapping the other spans.